The byte-writing helpers and the path-splitting helper in this class carry casts that do nothing. The compiler and IDE flag them as redundant, and they make the code harder to read. Remove these warnings while keeping the written byte order and the returned arrays exactly as they are now.

In writeIntLittleEndian and the short writer above it, each byte goes through an `(int)` cast. Except in the short writer's first write, which casts the short `_sVal` itself, that cast wraps an expression that is already an int: `_iVal` itself, or a value masked with an int literal, which promotes `_sVal` to int. The cast binds to the parenthesized mask before the `>>>` shift, so dropping it leaves the same expression. For the top byte, `_iVal & 0xFF000000` is an int, and `>>> 24` still brings the high byte down with zero fill. OutputStream.write keeps only the low 8 bits, so each call writes the same byte as before. The comment next to the top-byte write mentions a cast. It probably needs a look so it doesn't describe something that is no longer there.

In pathToArray, the `(ArrayList<String>)` cast on pathToArrayList is unneeded as long as its declared return type already offers `toArray`. I should confirm that it returns a typed List. BeanCache's map lookups get the same treatment elsewhere. A test should pin the output of writeIntLittleEndian for a value with the high bit set, so the top byte comes out right, and pin the array returned by pathToArray.